The provider fields on DaggerAppComponent have names that do not match the types they provide. For example, systemInfoProvider supplies RefillLimits and sessionModuleProvider supplies Logger. This makes the injectors hard to read and easy to wire wrongly. The fields should be named after their types, and every injector should use the accurate names.

In WebIdentificationMembersInjector the FcmDependencyFactory is built from daggerAppComponent.systemInfoProvider, which is typed Provider<RefillLimits>. The presenter factory is passed sessionModuleProvider, which is typed Provider<Logger>. The comment above already says the refill limits provider goes in twice, but the names hide that. After the rename, systemInfoProvider becomes the field for Provider<SystemInfo>. Any site that keeps the old name would then quietly point at a different object, and the compiler might not catch it. So each use of the old names has to move to the new ones, here and in every other injector that uses them.

I am keeping the argument order and the selector values (the 3 and the trailing 0) exactly as they are. Those numbers choose branches inside the factories, and this change is only about naming. The same renames apply in FnsPfrInjector, MainWalletFragmentInjector, TaxesQuestionnarieInjector, QuickIdentificationMembersInjector and GooglePaymentMembersInjector, and probably in injectors I haven't listed. A test should check that the web identification presenter still receives the Logger and RefillLimits instances it got before.